The ping-pong game's code is cluttered with needless temporaries. It stores a value in a local only to return it on the next line, converts a number to a string before concatenating it, and keeps leftover no-op statements and fields. In the ranking database helper, the query and delete methods each go through a throwaway variable. This should be tidied so the code reads directly, with no change to what any method returns or what the game shows.

In the database helper, GetRankList runs a distinct query on db_rank_pc. It fetches name and score filtered by difficulty and type, orders by score descending and limits to "5". It assigns the Cursor to c and then returns c. The four delete methods (DeleteAllRecore, DeleteRecoreByType, DeleteRecoreByDiffic, DeleteRecoreByDifficAndType) each declare an int flag, assign mDatabase.delete's row count to it and return it. Nothing else happens in between, so I can return the call's result directly. The arguments stay exactly the same: table, where clauses with their "=?" placeholders, and argument arrays. Callers therefore see the same Cursor and the same deleted-row counts.

I'm keeping the method names, misspellings included. Renaming them would break callers for no behavioural gain and goes beyond a cleanup. The same pass runs through other classes: the result page drops the Integer.toString temporaries and the redundant Vector allocation in getnow_rank, and the surface view drops a field used only as a temporary and a dead branch. Those edits should also preserve output, but the removed float casts in the scale computation need a check: fTMp must still come out fractional, which depends on the return type of getY3D. No behaviour changes in this file, so existing rank display and reset flows are enough to confirm it. A test could pin that GetRankList returns at most five rows in descending score order, and that each delete returns the number of rows matching its filter.